The departure sorting comparator calls its tie-break helpers through wrapper names that don't say what they are. The value comparison goes through `Duration2` and the integer parsing through `StringNumbersKt`. The same wrappers appear across the codebase. Departure ordering should rely directly on the standard Kotlin library comparison and string-parsing routines, so that readers and tooling see what is actually called. Sorting behaviour must stay exactly the same.

In `SortingComparator`, each tie-break runs only when the wrapped comparator returns 0. One falls back to `service.type.order`, boxed as `Integer`. One compares service names parsed with `toIntOrNull`, so non-numeric names become null instead of throwing. The default compares the raw name strings. All three route through `Duration2.compareValues`, and the parse goes through `StringNumbersKt.toIntOrNull`. Those names are misleading: `Duration2` suggests time handling, not a generic nullable comparison. The semantics these call sites depend on match Kotlin's `ComparisonsKt.compareValues`, which orders null before non-null, and `StringsKt.toIntOrNull`. Other files are moving the same way, with `Checks` becoming `Intrinsics` and `text.Duration2` becoming `StringsKt`. So I am swapping the imports and call sites here rather than renaming the wrappers, which would keep an extra indirection.

The key edge case is mixed numeric and non-numeric names. The null from the parse must still sort consistently and never throw. I should check that the Kotlin null-first ordering matches whatever the old helper did. A test should pin down: ties on countdown ordered by type order ascending, numeric names ordered numerically ("2" before "10"), non-numeric names not throwing, and the plain string fallback. Once every caller has moved, the old wrapper classes probably need removing or checking for other users.